The enum in app.study that all exercise feedback goes through is named SoundEvent, but its values (CHECK, GRADE, REVEAL, TICK, TOUR_DONE) describe exercise moments rather than sounds. It should be renamed to ExerciseEvent, and every caller should be updated so the code reads truthfully and still compiles.

In TraceToggleAction, both branches of the toggle do the same thing when the counter path is not taken. They call SoundHolder.factory.invoke with SoundEvent.CHECK and then set result to true. The values are passed to a generic factory or callback, and handlers like the DispatchTask tour path take them as a plain Function1. That suggests the type is really an event signal and not a sound. The name SoundEvent ties it to audio, which is misleading for things like REVEAL or TICK that callers may use for other purposes. I'll rename the type to ExerciseEvent and leave its constants unchanged.

This is a pure rename, so behaviour must not change. Here I only swap the import and the two CHECK references. The same swap is needed in ActionRunner, CheckAnswerAction, AnswerSections, DispatchLambda, DispatchTask, RevealAction, PairingActions and the Kotlin MappingFunction casts. I would also adjust a couple of MutableState casts in AnswerSections while I'm there. Any reflection or persisted enum names still need a check, but the constant names stay the same. A successful build is the main test. A test should also confirm that the CHECK sound still plays on a trace toggle.